A comment in the settings fragment, the one above the spinner selection for the archive search count, has a line that runs past the usual wrapping width. It should be rewrapped to match the neighbouring comments so the file reads consistently. Nothing about behaviour should change.

The comment above the drpSearchArchiveCount.setSelection call explains how the stored archive count maps to a spinner position. It says 25 goes to 0, 50 to 1, 100 to 2, anything else to 3, and nothing saved reads as 25. It also warns that this must match the save handler and the order of searchArchiveCount. Its middle line is much longer than the lines around it, while the other comments in this block wrap at a shorter width. I want to move "the mapping in the" onto the next line so each line sits within that width. The wording stays exactly as it is.

This touches only a comment. The ternary chain, the drpMarjae selection and the filter comment below all stay the same, so no test needs to change. I only need to check that the file still compiles and that the comment's sentences read the same.